The scan task in the CPU cooler activity has dead code. After loading the package list it calls `DeviceUtils.packageList.size()` and drops the result. In the pre-Lollipop running-task loop it builds an `Intent` from each task's top activity and never uses it. This clutter should go, with scanning behaviour left unchanged.

Inside the `try` block, `ScanTask` calls `DeviceUtils.loadPackageList(activity.context)` and then `DeviceUtils.packageList.size()`. It throws the size away, so that call has no effect beyond reading the list. In the running-task branch, each loop iteration creates a new `Intent` and reads `task.topActivity` into a `ComponentName`. It sets that on the intent, and the intent is never used afterwards. The code that follows works through `PackageInfo` and `activity.packageManager` and does not need that intent. These statements only add allocations per task and make the loop harder to read.

I'll delete both pieces rather than try to put the intent to use, since nothing in the flow calls for it. With `ComponentName` gone, its import is unused and goes too. `Intent` stays imported because the class probably still uses it elsewhere; I need to confirm that before leaving the import. A test only has to confirm that scan results, on both the Lollipop-and-later and the older path, come out the same as before.